The navigation class is cluttered with explicit casts that add nothing: the mode-switch listener loop casts the listener collection to an ArrayList, and the self-driving start marker code casts the first route point to LatLng. These casts hurt readability and could hide type mistakes. The code should rely on the declared generic types with the same behaviour.

Right now, when the mode switch changes, DiDiNavigationV2 iterates `modeSwitchListenersOf(this)` after casting it to `ArrayList<ModeSwitchListener>`. When it places the self-driving start marker, it casts `routeInfo.getRoutePoints().get(0)` to LatLng. I expect both sources already carry their element types. If so, the casts are redundant noise. The listener cast is also worse than noise: it forces an ArrayList where any Iterable would do, so it breaks if the backing collection type ever changes. The same cleanup is going into HomeService and CalendarNoticeApi, where `ServiceLocator.load(...).get()` is already typed.

I am dropping the casts rather than renaming or retyping anything, so behaviour stays the same. The null checks on the listener collection and on latLng remain. What I still need to confirm is that `modeSwitchListenersOf` returns a generically typed Iterable of ModeSwitchListener and that `getRoutePoints()` returns a `List<LatLng>`. Otherwise the code won't compile. A clean compile with no new unchecked warnings is the main check. An existing test that fires onModeSwitch to registered listeners and shows the start marker should still pass.